Label loading has a race. Stored labels are loaded on a background thread and an API response can land at the same moment, so a fresh server response can be overwritten by the older local backup. API data should always win once it has arrived.

Right now mModel is a plain field. The background task built on mBackgroundExecutor reads the stored labels through initInMemoryLabels, checks whether mModel is null, and assigns the local result if so. updateLocalLabels assigns any non-empty API response directly. These run on different threads. The background thread can see null, then updateLocalLabels stores the API model, and then the background thread assigns localLabels over it. The comment already promises the opposite: an API response stored first must be kept. There is also no visibility guarantee for readers on other threads.

I'll make mModel volatile so readers see the latest value. I'll wrap both the null-check-and-set and the API assignment in synchronized blocks on the same monitor. Inside the anonymous task the monitor has to be written as LabelServiceImpl.this, which is the same object that synchronized(this) locks in updateLocalLabels. Volatile by itself can't make a check-then-set atomic. A compare-and-set reference would also work, but it means changing every other read and write of mModel, which I'd rather not do. The rule that null or empty models are ignored stays as it is. A test should call updateLocalLabels before the backup task finishes and assert that the API model is still there afterwards.